Importing a trip's ICS file through the Calendar plugin's "add" action goes wrong in several ways. Event start times are shifted by the device's time-zone offset, even though they are meant to be read as UTC. An event whose DESCRIPTION is followed by other properties swallows all of them into its description. An event without LOCATION makes the import blow up. If the device has no calendar, it crashes. After a failure, the loading indicator can stay on screen. Every event in a normal feed should be imported with the right time and text, and failures should leave a usable screen.

Today `extractDateFrom` runs a regex for the property prefix, calls `matcher.find()` without checking it, and parses the captured value with a `SimpleDateFormat` of "yyyyMMdd'T'HHmmss". The code adds "+0000" to the string, which suggests it wants UTC. But the pattern has no zone field, so parsing stops after the seconds and the suffix is ignored. The value is read in the JVM's default zone, so a device in Oslo gets a time one hour off. A trailing "Z" on the value is ignored the same way. The fix is to give the formatter a UTC time zone. I prefer that to adding a zone letter to the pattern, because the values come with and without "Z", and pinning the formatter handles both.

The text extractor has two problems. When `find()` fails, `matcher.group(1)` throws, so a missing optional property like LOCATION aborts the whole import. For optional text, returning an empty string seems right. For a date, a missing value is a real parse error, so there I throw a `ParseException`, which the existing `ParseException` catch already turns into an ERROR result. Second, the multi-line pattern is greedy with DOTALL, so the description runs to the last newline in the rest of the document. I make it lazy and stop at the first newline not followed by a space or tab. That still lets a folded continuation line through, since ICS folding starts such lines with whitespace, but it ends at the next property.

`getDefaultCalendar` ignores the result of `moveToFirst()`. On a device with no calendars, `getInt` is then called on an empty cursor. I return -1 in that case, and the insert routine returns early when the ID is negative rather than writing an event to a calendar that doesn't exist. I should check how callers expect the result to be reported, but skipping the insert at least avoids the crash.

The loading indicator is shown on the UI thread before the work starts. The JSON, IO and parse failure paths return without hiding it, so I add a small helper that hides it on the UI thread and call it from those catches. The `PluginException` branch already behaves differently, so I leave it as it is and should confirm how that path clears the dialog.

The test should give the ICS server a third event. It should have DTSTART with a trailing "Z", no LOCATION, and a DESCRIPTION followed by another property such as STATUS. The default zone is set to Europe/Oslo for the run and put back afterwards. It should assert three inserts, a description of exactly "Car 5", and a dtstart of 1709460000000, which is 10:00 UTC. It should also keep the existing checks on the first two events.